Pager adapters across the app extend a superclass named `r_2` from `androidx.fragment.app`. That name is unclear and does not match the library's public class. These adapters should extend the real `FragmentPagerAdapter`, so the tab screens compile and behave as they do today.

In this activity, `MyFragmentPagerAdapter` takes a `FragmentActivity` and a list of fragments. It passes `fragmentActivity.supportFragmentManager` to a superclass that is imported as `androidx.fragment.app.r_2`. The name is unclear and is not the public AndroidX pager adapter. Several other adapters use the same base class: `PjtPagerAdapter`, `MyTasksAdapter`, `ProductListPagerAdapter`, the anonymous adapter in `UploadActivity`, and more. All of these have to move together, or some screens will still point at `r_2`. Two of them, `OncePriceAdapter` and `MatchesCategoryPagerAdapter`, pass a second argument of 1, which their comments describe as "only the current fragment is resumed". That argument should stay the same when they switch over.

I'll swap the import and the superclass reference to `FragmentPagerAdapter`. The constructor arguments and the overridden methods stay unchanged, so behaviour should not change. `ProductListActivity` also calls a method named `i` on LiveData-like objects. That call should be `observe`, so it needs fixing in the same pass. A test should check that each pager shows as many tabs as its fragment list has and the same titles as before.